Parcelling an FRBoostStatus loses all its data. When one is passed through a Parcel, for example in an Intent or saved state, the receiving side gets an object with a brand-new primary key and null profile and story. The object that comes out of a parcel should carry the same key and the same profile and story boost windows as the one that went in.

Right now writeToParcel writes only a marker int of 1, and CREATOR.createFromParcel checks that marker and, if it is non-zero, returns a plain FRBoostStatus(). That constructor generates a new primary key through IRLMBase.getRLMBase().primaryKey(), so the reconstructed object never matches the original row, and profile and story are never set. The fix is to write __id, profile and story after the marker. The reader then reads them back in the same order and assigns them onto the freshly constructed instance, which overwrites the key the constructor just generated. I keep the existing constructor, so a throwaway key is still generated before it is replaced. I also update its comment to say so.

For profile and story I use writeValue/readValue with FRBoostStatusInfo's class loader. That handles null windows without a separate presence flag, but only works if FRBoostStatusInfo is Parcelable or otherwise writeValue-compatible, which I still need to confirm. The read order must mirror the write order exactly. A round-trip test should cover both the populated and the null case for each window, and check that __id is preserved rather than regenerated.